TemplatePresenter uses generic parameter names such as str and str2 in several places. This affects the showMessage overload in its view interface, the image-path callback, downloadAndShare and searchTemplates. A reader cannot tell from a signature whether a string is a URL, a file path, a category or a language. I want these parameters to have meaningful names, with no change in behaviour, so the presenter's API documents itself and is easier to maintain.

Right now the presenter's signatures hide what each string means. In the view interface, showMessage(String str) sits beside showMessage(int resId), and only the integer overload says anything. The callback handleImagePath(String str) receives a cached image's path. It hides progress, logs the path and shows it as a message when it is non-null, or shows R.string.share_failed otherwise. downloadAndShare(Context, String str) passes the string to Glide's load, so it is a URL. searchTemplates(String str, String str2) forwards both strings to repository.fetchStickers, which by position look like a category and a language. I'll name them message, path, url, cat and lang.

This is purely a rename of parameters. Java parameter names aren't part of the method signature, so implementers of the view interface and callers compile unchanged. The null check in handleImagePath, the NetworkUtils.isOnline branch and the argument order to fetchStickers must stay exactly as they are. The main risk is swapping cat and lang while editing, so I'll double-check against fetchStickers' parameter order. The same cleanup is happening elsewhere: the feed view model's showSharePath gets path, and a profile activity's onLoadMore2 gets currentPage and totalItemsCount. No new test is needed. Existing behaviour tests, such as a null path showing share_failed, should still pass without edits, and a clean build confirms nothing else depended on the old names.